The ticket snippet type 12 view no longer lines up with the shared UI helpers. The dp-to-pixel calls for its corner radius and border width, the right-tag binding, and the rounding of its bottom container need to follow the current helper APIs so the module builds again. The visible result must stay the same: the card corner radius comes from data in dp or falls back to size_12, the border width from data in dp or falls back to sushi_spacing_pico, and only the bottom container's two bottom corners are rounded.

The view computes `cornerRadius` as a Float. It converts the data value with `ViewUtils2.dpToPx` and falls back to `getDimension(R.dimen.size_12)`. It sets the border paint's `strokeWidth` the same way, with `sushi_spacing_pico` as the fallback. Other snippets are moving their Float conversions to `ViewUtils2.dpToPxFloat`, so `dpToPx` probably no longer gives back a Float that fits these expressions. I use `dpToPxFloat` in both places. That keeps the value fractional, which matters for the Paint stroke and the `onDraw` path, and avoids rounding to whole pixels. The right tag is bound through a static-style `ZTag.setTagData(this, …)` call. I switch it to calling `setTagData` on the tag itself, which the tag API now seems to expect. I still need to confirm the signature accepts the nullable `rightTag`.

The bottom container is rounded with `ViewUtils2.setRoundedCorners(it, cornerRadius, SideConfig.BOTH)`. That helper and its `SideConfig` look unavailable now. I could add a shared outline-provider class, the way the v2 image-text snippets do, but this is the only user. So I set a `ViewOutlineProvider` inline. It draws a round rect from `-radius` to the view's height and turns on `clipToOutline`. Because the top edge sits above the view, its rounded corners fall outside the bounds. Only the left and right bottom corners show as rounded, and the top edge meets the ticket body square.

For edge cases: a zero radius should give a plain rectangle. The radius is captured per bind, but each bind installs a fresh provider, so a recycled view takes the new radius. The width and height are read when the outline is built, which probably follows layout changes. A test should pin down a few things: the bottom outline has rounded bottom corners and square top corners, the dp values are converted with fallbacks when data is absent, and the right tag still shows its data and background.